The app-open ad tests cover the main and premium screens but say nothing about the splash screen. An app-open ad should never appear over the splash: when the user leaves the app from the splash and comes back with a fresh ad ready, the ad must stay unshown. We want a test that pins this down. We also want the test to cope with the splash's background work, which ends by opening the premium offer on each start. The test file should also stop keeping its own list of opened screens now that the shared test base tracks them.

Today AppOpenManagerTest builds each screen with Robolectric.buildActivity(type).setup() and adds the controller to its own private screens list. Its @After method, closeAll, walks that list, pauses, stops and destroys any screen not yet destroyed, and then clears AppOpenManager.adShowing and AppStarter.isShowingAd. The shared AppTest base now has openController, which builds the activity from an intent, records it in its own opened list and returns the set-up controller. So the local list duplicates it. I switch screen() to openController with an explicit Intent for the type and drop the list and the ArrayList import. The @After becomes a plain reset of the two static flags. I expect the base class's own teardown to close the screens, but I need to check that it does.

The missing coverage is the splash. The test opens SplashActivity through screen(), holds a fresh ad with holdFreshAd, runs leaveAndReturn on the splash, and asserts the ad's shows count is still zero. The tricky part is the splash itself. Each start of it kicks off a thread that finishes by launching the premium offer. Leaving and returning starts it twice, so two launches will arrive from background threads in real time. The base's waitForStarted idles until nextStarted returns an intent, for at most 20 seconds. I assert it returns non-null twice. This also drains those pending starts so they cannot leak into later tests.

I only assert that the two starts happen, not which class they launch. The comment records that these are the premium offer. The test needs imports for Intent and SplashActivity.